The attendance detail screen does not compile: it imports ClassGroupStore and SessionEntry from a bare `attendancemodel` package that does not match where these models live. They should resolve from the attendancev2 attendancemodel package, shared with the view model and the session picker adapter, so the screen builds.

This activity refers to the class group rules and course entries through imports from `attendancemodel`, with no app package prefix. The models it needs are declared under com.privatra.collpoll.academics.studentacademics.fragments.attendancev2.attendancemodel. AttendanceDetailViewModel imports them from there too, and SessionPickerAdapter imports SessionEntry from there. So the short imports probably fail to resolve, or they would point at a different type than the one the view model emits through sessionsFlow and that the adapter takes. I fix the two imports to the full package and leave the rest of the file as is. I don't move the models to a top-level package, because the other files already agree on the attendancev2 location.

Nothing about behaviour changes. The activity still reads ClassGroupStore.current and the SessionEntry list in the same way. I should still search the other attendancev2 files for leftover bare `attendancemodel` imports. The real check is that the module compiles. If the project has a smoke test that launches the detail activity with a stubbed view model, it should confirm that the sessions from sessionsFlow bind to the picker adapter.